The static flag in GameScreen called needsRedraw does not mean "a redraw is needed". It is true while the in-game pause menu (screenCode -16) is open. It is false once that menu closes or Help opens. Readers keep misreading it as a repaint request, especially in the Painter, Popup and GameVars code that branches on it. The flag should be renamed so that its name says the menu is showing. Behaviour must stay exactly the same.

Inside GameScreen, needsRedraw is set to true in two places: where the pause menu is built, with screenCode -16 and the Resume/Retry/Help/Music/Quit rows, and where Help returns to that menu. It is cleared in closeMenu and openHelp. Nothing ties it to repainting. The repaint work is done by repaintBits, redrawAll and forceRedraw. The readers use it as a mode switch. Painter uses it to choose dialog layout over the menu's own cursorIndex and to centre labels. GameVars.setUnselectedFonts uses it to pick default fonts over fonts 3 and 6. Popup uses it to freeze the barShake scroll. So the name is simply wrong. I am renaming it to menuShown rather than adding a second flag or deriving the state from screenCode == -16. The Painter already checks screenCode separately alongside rootMenu and activeMenu, so folding the two together might change behaviour.

The rename is purely mechanical. Every read and write in GameScreen, Painter, Popup and GameVars must move together, and so must the Popup comment that names the field. Because the field is public static, I still need to search the whole project for any other reference. No logic changes. A test should check the flag after opening the menu, after closing it, on entering Help, and on leaving Help.